When a live channel is cast, the cast test only checks the content URL and the live stream type of the load request. It never checks the custom data the receiver reads. The receiver's watch info should carry the stream type and the channel id, taken from the app's cast media for that channel, and the test should guard this.

The cast test starts a live channel, then takes the last load request from the fake device. It checks that the `contentId` ends with "/one.mp3", that the `MediaInfo` stream type is `STREAM_TYPE_LIVE`, that the player container becomes `GONE`, and that the cast helper reports playing. Nothing checks the `customData` that goes with the request. The receiver probably depends on that payload to know what it is showing, so a regression there could go unnoticed while the URL checks still pass.

I will extend this test rather than write a new one, because the load request is already captured here. I read the `customData` JSON object, take its "watchInfo" object, and assert that "streamType" is "LIVE" and "channelId" is "one", which matches the channel behind "/one.mp3". `getJSONObject` and `getString` throw if a key is missing, so a missing field fails the test too. I still need to confirm that the code building the cast media fills these fields.